When a non-vehicle ticket is issued, the street entered on the location street page is not reliably saved to the ticket's LOCATION_STREET field. Tow records similarly miss the block number and direction. These location fields should be stored as entered, so saved records show where the violation happened.

The non-vehicle observation test already checks that the ticket stores its delivery option, observed time and contact street "12 MAIN ST". It never checks LOCATION_STREET. The contact street may be parsed from an address, so it can hide whether the value the officer typed on the location street page is kept. I need the saved ticket's LOCATION_STREET to be that typed value. The fix probably lives in the save path, which may be letting the parsed address overwrite the typed street or dropping the field entirely. That still needs a look.

Tow records have the same kind of gap. The wizard fills LOCATION_BLOCK_NUMBER with "100", and the tow file should hold "100" under LOCATION_BLOCK_NUMBER and the first direction, North, as DIRECTIONID 1. That means mapping to the names the tow file uses rather than assuming they match the ticket field names. In this test both values are "12 MAIN ST", so a check on LOCATION_STREET alone cannot tell the typed street from the parsed one. I will note in a comment which value is meant. The tests should pin down the stored values, not just that the fields exist.